Deleting a fee schedule master through FeeScheduleMasterDAOImpl leaks JDBC statements. The delete routine runs a series of DELETE statements, one per related table, and each time it prepares a new statement into the same variable without closing the one before it. Only the last statement is ever closed, if any is. Under repeated deletes this can exhaust database cursors or connection-pool resources. I want every statement opened during the delete to be released once it has run, without changing which rows are deleted or the order in which the deletes happen.

In the delete path, the method builds each query by running Utility.replaceAll over a JDBC_DELETE_* template with escapeQuotes(entity.getCode()). It calls conn.prepareStatement on the result, calls executeUpdate, and then reassigns preparedStatement for the next table: K, B, J, C, D, I, E, G, F, plus the one before K. Each reassignment drops the reference to the previous statement while it is still open. A finally block may well close the last statement, but I still need to check that. Either way, the earlier ones depend on the driver or the connection close to clean them up, and with pooled connections that may not happen for a long time.

The smallest fix is to call preparedStatement.close() right before each reassignment. Each statement except the last is then closed as soon as its update is done. The sequence of deletes stays as it is, and so does whatever cleanup already exists at the end for the final statement. A cleaner refactor would loop over the delete templates or use try-with-resources for each statement. That would also remove the repetition, but it rewrites the method's structure and risks touching the existing error handling. I'm keeping this change focused on the leak.

One edge case: if executeUpdate throws, the current statement skips the inline close. It is still the one held in preparedStatement, so any close in the final cleanup probably covers it. I should confirm that cleanup exists and does not fail on a statement that is already closed. Calling close twice is allowed by JDBC. A test should run the delete against a mock or instrumented connection and assert that every statement prepared is closed exactly once, in the same order. It should also check that the delete calls still reach all tables.